The party user dialog does not follow the conventions the neighbouring screens are moving to. Its cached view-lookup helper has a name that differs from the one the rank list fragment and the recharge block dialog call, so the same helper goes by different names from screen to screen. Its lazily loaded user info is built with the Kotlin standard lazy factory rather than the app's shared chat utility. Please bring this dialog in line with the other screens. Nothing the user sees should change: same labels, listeners, visibility rules and user info.

`PartyUserDialog` has a public `findCachedView(int id)`. It keeps a `HashMap` of views by id, creating it on first use, and returns null while there is no root view. A miss is retried on the next call. `onViewCreated` uses it for everything: the close button, the three gender-specific labels (`sendGift`, `atThisOne`, `checkProfile`), the nickname and age text views, the sex icon and its container, the `sayhi` and `report` buttons, and the three divider views in the two visibility loops. The constructor sets `userInfoLazy` with `LazyKt.lazy(new UserInfoLoader())`.

There is no runtime bug here. The problem is that the naming has drifted. `CharmListFragment` already calls `fragment.findViewCached(...)` for its podium slots. `RechargeBlockDialog` is moving its helper to `findViewCached` and its lazies to `ChatUtilsKt`. Renaming this dialog's helper to `findViewCached` puts it on the same spelling. I am only aligning with names already in use, not inventing new ones.

For the lazy I'll use `ChatUtilsKt.lazyValue`. `CharmListFragment` and `EditNickNamePage` use that name, while the recharge dialog's edit spells it `ChatUtilsKt.lazy`. I'll go with the majority and check that `lazyValue` exists and has the same signature. It probably wraps a no-argument initializer the way `LazyKt.lazy` does, but I need to confirm that. If it has a different thread-safety mode or evaluates eagerly, `getUserInfo()` could behave differently. `UserInfoLoader` reads the "userInfo" argument, so it must still run lazily, after arguments are attached. The `LazyKt` import can stay for now. After the switch I'll check whether anything else in the file still uses it. The new import goes at the top.

I could keep `findCachedView` as a thin alias that delegates to the new name. That would spare callers a change. But it leaves two names for one thing, which is the inconsistency I'm trying to remove. The method belongs to this dialog, so a clean rename is simpler.

The rename has to reach every reference in the file. These include the three uses inside each of the 7- and 6-element `View[]` initializers in the gift-visible and gift-hidden branches, and the `atThisOne1` lookup under `UserSession.hideGift()`. Any one left on the old name will stop the file from compiling, so I'll search for the old identifier afterwards rather than rely on reading through it. I also need to search the rest of the project for callers of `PartyUserDialog.findCachedView` from outside this class. The class is public and final, so something else could be calling it.

Behaviour should not change at all. The female branch (`sex == 2`) and the other branch set the same string resources as before. The age label is still hidden for non-positive ages. The click listeners keep their 500 ms debounce. The `hideGift` path still ends with `atThisOne` GONE. A test should open the dialog with a user of each sex and check the three labels and the nickname. It should also check that the close button dismisses the dialog, and that with gifts hidden every view in the 6-element array plus `atThisOne` ends up GONE. A compile-level check that no reference to the old helper name remains is the cheapest guard against a missed call site.